This HTTP client class has some small readability problems that make it harder to maintain. The cache lookup casts a value that already comes back as a byte array. The proxy setup names the proxy host variable `st`. The URL helper takes a parameter called `_url`. The connectivity handler misspells "connectivity" in a local flag. I want these cleaned up so the code reads clearly and the names say what they hold. Behaviour must stay exactly the same: caching, proxy selection, URL building and the wap shutdown on lost connectivity.

The request path uses `buildUrl(url)` as the cache key. It reads `cache.get(target)` and casts the result to `byte[]`, but `get` already returns `byte[]`, so the cast is noise. Dropping it changes nothing at runtime. If the cache's type ever changed, the compiler would flag the assignment, which is better than a cast hiding a mismatch.

The other edits are renames. In the proxy setup on mobile networks, `st` holds `Proxy.getDefaultHost()`, so `host` is the honest name. The null check and the `HttpHost` construction have to use the new name, and the port fallback from -1 to 80 stays as it is. In `buildUrl`, `_url` becomes `baseUrl`, because it is the starting point that the cache-mode suffix gets appended to. The only use is the first `sb.append`. In `onConnectivityChanged`, `noConntivity` becomes `noConnectivity`. The call to `networkManager.disableWap()` stays the same. I considered fixing other things nearby, like the silently swallowed exception around the proxy code or the cache-hit path that reports 200. Those are behaviour changes, so they don't belong in a pure cleanup.

All of these names are locals or parameters, so nothing outside the class depends on them. No other file needs to change. Existing tests should pass unchanged. The behaviour worth keeping pinned is this: a cache hit with a callback set returns the stored bytes for the built URL, a mobile connection with a default host sets the proxy while a null host removes it, and a connectivity broadcast with no connectivity disables wap.